In the GPS report dialog, a door row can be shown in red even though its door stayed within the allowed door time. This happens because the row is also checked against the temperature limits. A door row has no meaningful temperature, so its default reading often falls below the low limit and the row is flagged as an alarm. Door rows should be judged only by their door time, and temperature rows should keep their current behaviour. Otherwise users see false alarms.

Right now, for every row, GPSReportDialog sets textViewValue2 to Color.RED if any of three conditions holds: temperature below alarmTempLow, temperature above alarmTempHigh, or door above alarmDoorTime. The check ignores deviceType. A door row is probably one with deviceType 3, since that is the branch that writes "D" + doorCount. Such a row still has a temperature field, most likely left at its default of zero. With a low limit like 2, that alone turns the row red. The existing comment even admits a door row can go red because of its temperature.

I will gate only the temperature part on the row type, so the temperature limits apply when deviceType is below 3 or equal to 4. Those are presumably the temperature-bearing types. I prefer listing those types over writing "deviceType != 3", because that would quietly apply temperature limits to any other type that exists or gets added later. The door-time check stays unconditional, so a door row that really exceeds alarmDoorTime still goes red. I rely on && binding tighter than ||, and I will update the comment to describe the new rule.

The test should build a door row with deviceType 3, door 5, alarmDoorTime 60, limits 2 and 8, and the temperature left unset. It should show the dialog in a Robolectric activity and assert that textViewGPSValue2 is not red. That pins down exactly the false alarm: the temperature sits below the low limit while the door time stays within bounds.